The group screens are out of step with the current Koin and resource APIs. CreateGroupFragment still fetches its shared view models and colour palette through the older explicit-scope calls. It also reads an error field on the resource that is going away. Its status handling should keep compiling and behaving the same once the Status values are matched exhaustively.

Right now CreateGroupFragment calls getSharedViewModel with a null qualifier and an explicit `from = { activity as ViewModelStoreOwner }`. The palette comes from `getKoin().rootScope.get(qualifier = null, parameters = null)`. The sibling files are moving to the shorter defaults: GroupDetailFragment uses a plain getSharedViewModel and `getKoin().get()`, and the adapter uses `inject()`. Using the same defaults here keeps one style. It also drops the hand-built owner lambda, which only matters if the default owner stops being the activity. The comment says CreateGroupFragment and GroupUsersInviteFragment must share one CreateGroupViewModel, so I still need to confirm that the default for getSharedViewModel is the activity.

The error observer reads `it.error?.message`. The resource type now exposes `errorBody`, as the new EditGroupFragment uses, so I rename that read. The fallback to `it.message` stays, and no dialog is shown when both are null. The `when` over Status gets an empty `else` because the enum probably has more values than SUCCESS, ERROR and LOADING. A test should check that two fragments in one activity share the view model. It should also check that errorBody's message is preferred, with it.message as the fallback.